The auth screens no longer compile against the reworked networking and auth libraries. Several things have moved or been renamed. TextViewMessageHandler now lives in the auth package. The 2FA error payload names its token differently. The subscriber builder takes a different set of type parameters. The backup-code screen, which lets a user turn off two-factor authentication with a backup code, has to build again. Its behaviour must stay the same: a trimmed code is sent along with the pending login token.

The backup-code fragment imports TextViewMessageHandler from the ui.view package. It reads authApiErrorData!!.authToken when it calls apiV2.disable2FAWithBackupCode. It builds its observer with GalroTroSubscriber2.builder<DisableTwoFAResponse, ApiErrorsResponseApiError>, passing ApiErrorsResponseApiError::class.java as well. After the library rework, the handler sits in com.galrotro.android.auth. The token field on AuthApiErrorData is now loginToken. The builder takes only the response type as a generic, and the error class stays a runtime argument. The sibling fragments get the same import move and matching builder renames (onUnauthorized_2 becomes onUnauthorized, onApiErrors becomes onApiErrorsWithErrors), so I keep this fragment in step with them rather than adding local aliases or adapters.

The only change to a value is the token. The login token that came back with the TWO_FA_CODE_REQUIRED error should be the same credential that used to be called authToken. I should confirm that AuthLoginFragment still puts the error data into fragmentState, which it now does by casting to AuthErrorsResponseApiError. The backup code is still trimmed with the predicate it <= ' ', and the analytics and error callbacks are unchanged. A test should check that " ab12\n" is sent as "ab12", and that the token passed is the login token from the stored error data.